When a printer status arrives, the code that shows the status dialog copies `status` into throwaway locals, `status1` for the printer function menu screen and `status2` for the more-select screen, and then uses them once each. The copies add nothing and make the two branches harder to read. The branches should pass the status straight through, and the dialog behaviour should stay exactly as it is now.

The current code handles each screen in its own branch. For `PrinterFunctionMenuActivity` it copies `status` into `status1`, builds an abort `Action`, dismisses any open `mAlertDialog`, and shows a new one from `PrinterHelper.createDialog(menuActivity, status1, abort)`. The `MoreSelectActivity` branch does the same with `status2` and `alertDialog`. Neither copy is used inside its anonymous `Action` as far as these lines go. They look like leftovers from capturing a value for an inner class.

I will drop both copies and pass `status` to `createDialog` directly. Before I do, I need to confirm that the `perform()` bodies I haven't checked do not reference `status1` or `status2`, because otherwise the code will not compile. If `status` is a parameter or local that is effectively final, it can still be captured wherever a capture is needed. Nothing else changes: the dismiss-then-show order, the `IllegalStateException` for other activities, and the abort actions all stay as they are. Since this is a pure refactor, the only thing to verify is that each screen still gets a dialog built from the same status value.